The download storage no longer fits the device and file-system providers, which now expose the external files directory and the external-storage-mounted state as plain properties. It also has no way to tell whether a stored file is actually usable. Callers such as the audiobook download migration need to know that a file exists and is not empty, so leftover placeholders are not treated as finished downloads.

Today `DownloadStorage` resolves the external directory lazily by calling `appFileSystemProvider.getExternalFilesDir()` and null-chaining through to a `Path`. It checks mounting by calling `isExternalStorageMounted()` on the device. Both providers now offer properties instead, and `externalFilesDir` appears to be non-null, so the safe calls go away. I am keeping the `Lazy<Path?>` type and its comment, so that `downloadDirectoryPath` and the existence check still work the same way. `Downloader` needs the same property-style update for `isOnWifi` and `isOnline`.

The new check takes a `String` path, because migration records carry their path as text. I convert it with `toPath(true)` and ask `java.io.File` for `isFile` and `length() > 0`. I use `isFile` rather than a plain existence check so that a directory at that path does not count as a valid file. An empty file, often left behind by an aborted download, also fails the check. A test should cover four cases: a missing path returns false, a directory returns false, a zero-byte file returns false, and a file with content returns true. The storage interface probably needs this method declared too.